The ad singleton class returned by `adsHelperProvider` is named as if it loads native ads. It is really the app's general ads helper, so the name misleads readers. It should be renamed so its name matches the provider and its role, and every injection site should agree.

Right now the class in `app.ads.nativead` is called `NativeAdLoader`, yet `AppSingletons` exposes it as `adsHelperProvider`. Its doc comment calls it the app's ad singleton, fetched when each ad screen is injected, and `ServiceFactory` builds it as a plain instance. The name suggests a native-ad fetching role that the class probably doesn't have. I'll rename the class to `AdsHelper` and keep it in the same package, so the name lines up with the provider field. Renaming the provider field to match the old class name would leave the misleading word in place.

Every reference has to follow the class. That means the import and the cast in `InjectableActivity`'s one-time injection block, and the same in `BaseSplashActivity`, `ActivityUpdatesChecker`, `ActivityHome`, `ActivityHistory` and the `ServiceFactory` constructor call. The cast of `adsHelperProvider.get()` stays, as does the `injected` guard. Other leftover names near here, the adapter and result-callback classes in `ActivityHome`, get the same kind of tidying, becoming `PagesAdapter` and `HomeResultCallback`. This is a pure rename, so a build that compiles with no remaining references to the old name is the main check. A test could also assert that the provider returns an `AdsHelper` instance.